EntityField shows its label and surrounding chrome, but the chosen value never appears. After picking an employee or role, the field still looks empty, so the user can't confirm the choice. The field should display the selected value in the standard body text style.

Right now EntityField hands FormFieldSkeleton its value along with an empty lambda as the content slot. The skeleton gets the value but has nothing to draw it with, so the selection is dropped and the field looks blank. The fix is to fill that slot: render `it` with the design-system Text component, using SousChefTheme.typography.body. That means importing SousChefTheme and the mango Text. I'm keeping the change inside the content lambda instead of reworking how FormFieldSkeleton handles value, because the skeleton already passes the value into the slot. The modifier chain, label and `clickable = enabled` stay as they are. I still need to check whether the skeleton already draws a placeholder on its own, like "Select employee", so the value and placeholder don't both show.

UI tests read the visible text, so some existing assertions now change. After filtering, the schedule test should look for role-and-location strings such as "Cook | Kitchen" rather than employee names. An edit test should pick Alex Chen, switch to Riley Park, and confirm that "Riley Park" appears while "Select employee" goes away.